Voice search on the search screen does not reliably recognize Brazilian Portuguese. The language we request is not understood by the speech recognizer, so it falls back to another language or guesses wrong. Users speaking Portuguese should get their query transcribed in pt-BR.

The imgVoice click handler builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale("pt-BR"). That has two problems. The Locale constructor treats its argument as a bare language code, so "pt-BR" becomes a malformed language rather than Portuguese with a Brazil region. And the extra is stored as a Locale object, while recognizers expect EXTRA_LANGUAGE to be a string containing an IETF language tag. So the value is probably ignored, and the device default language is used instead.

I'll parse the tag with Locale.forLanguageTag("pt-BR"), which splits language and region correctly, and then pass toLanguageTag() so the extra carries the string "pt-BR". A literal string would also work, but going through Locale keeps the tag normalized. Nothing else in the handler changes: the language model, the prompt and the launch through startForResult stay as they are. A test should check that the launched intent's EXTRA_LANGUAGE is the String "pt-BR".